The forecasted report screen misbehaves in two cases. If the user pulls to refresh before the product variant has finished loading, the report breaks on Odoo 17, which reports by product template, and on pre-16 servers, which render HTML and need the variant's unit of measure. Both read a variant that is not there yet. Separately, tapping a sale order in the report opens the move of the order's first line, even when that line is for a different product. The refresh should work at any time, and a sale order should lead to a move of the product being viewed.

In `loadForecastedReport`, the v16+ branch picks the forecasted id. On v17 that id is the variant's template, and the HTML branch for older servers uses the variant's unit of measure. Both assume `productVariant` is already set. A swipe refresh can run before the initial product load completes, so the field can still be null. I want to check the condition at the top. When the variant is missing and the server is v17 or below v16, I load it with `loadProduct`, store it, call `updateToolbar`, and re-enter `loadForecastedReport`. On failure I only stop the refresh spinner. Plain v16 does not read the variant, so it goes on without waiting. The re-entry ends because the field is set first. If `loadProduct` can ever hand back a null variant, though, this would loop, so I need to look at that before relying on it.

In `loadMoveId`, a record with `order_line` is turned into a `SaleOrder`. Its first order line goes to `loadSaleOrderLine`, which returns that line's first move. On a multi-product order this picks an arbitrary product's move. Filtering on the client side after fetching every line is wasteful. It is better to reuse `loadSaleOrderLines` with `productId` and the single order id; the call is written assuming that helper already filters by product and order, which I should confirm. From its result I take the first line with non-empty `getMoveIds()` and return its first move. If no line has moves, or none match, `onFail` runs instead of crashing on an empty list. The Javadoc needs to describe this. `loadSaleOrderLine` may then be unused and can be removed if nothing else calls it.

Tests should cover these cases. A refresh with a null variant on v17 and on pre-16 loads the product before the report. Plain v16 does not wait for it. A two-product order returns the move of the matching line. An order whose matching lines have no moves calls `onFail`.